Kotlin screens in the demand response feature cannot read the request tags the way the rest of the Kotlin code reads constants, as `DemandResponseConstant.DEMAND_RESPONSE_DRGRIDDATA_TAG` with a plain import of the interface. Today they only compile by importing the nested `Companion` under the interface's name, and that workaround is awkward and easy to break. The Kotlin screens should be able to use the interface name directly. The tag values must stay exactly as they are, because API responses are routed back to the screen by matching these tags. Service tracking has the same problem and needs the same fix.

`DemandResponseConstant` is a Java interface with a nested final class `Companion`. That class holds the four tags as public static final strings, and an instance is exposed as the interface's `Companion` field. Kotlin does not treat this Java nested class as a companion object, so `DemandResponseConstant.X` does not resolve to those fields. The Kotlin fragment gets around this by importing `DemandResponseConstant.Companion as DemandResponseConstant`. I want the interface itself to carry the tags, so the fragment can import the interface normally.

I'll declare the four tags as interface constants and initialise them from `Companion`'s getters (`getDEMAND_RESPONSE_DRGRIDDATA_TAG()` and the others). The literal text then stays in one place. I'll also make `Companion`'s static fields private, so each name has a single public source and nothing reads two different places for it. The alternative is to keep the Kotlin alias import everywhere, but it hides which type is meant and every new caller has to repeat it. I'll apply the same fix to `ServiceTrackingConstant`'s `SERVICE_TRACKING_DETAILS_TAG`.

Initialisation order matters. The interface's `Companion` field is declared before the new strings, so it is set before the getters run, and `Companion.INSTANCE` exists once that class loads. Because the new constants come from method calls, they are not compile-time constants. Any Kotlin `when` branch or annotation that needs a true `const` probably has to be checked. Making the fields private will break any Java code that still reads `Companion.DEMAND_RESPONSE_…` directly, so I need to search for those uses and move them to the getters or to the interface constants.

A test should pin three things: each interface constant equals its literal string, the Kotlin fragment compiles with the plain import, and a response tagged with these values still reaches the right handler.